When I like or unlike a comment or a reply, the heart and the like count on its row do not change until the list reloads some other way. Reporting a comment as spam also leaves the row visible. The row should show the like, the undo and the hidden reported comment as soon as the action finishes.

Right now the fragment watches the adapter's load states only to call `viewModel.refreshComment`. The view model's `entities` is protected, and the fragment never fills it with what the adapter shows. Nothing in the fragment reacts when the view model records a like or a report, so the change sits in the view model while the paging list keeps its old items. The report dialog's `onReported` callback also ignores the ccId it receives and only shows the suspicious-comment toast.

My plan is to make `entities` public and copy `getCommentAdapter().snapshot().items` into it on each load-state change. Then I observe `entityUpdateTriggerLive` and call `getCommentAdapter().refresh()`, so the paging source reapplies the stored like or report to the items shown. I also observe `updateTriggerLive` and call `notifyDataSetChanged()` for view-only updates. A full refresh is heavier than patching one row, but paging data is immutable, so going through the source keeps things consistent.

In `onReported`, I forward the ccId to `onItemSelected` when it is not null. How the view model uses it still needs a look.

Tests should pin down four things: like and undo on a chapter comment, the count moving 4 to 5 and back, a like on a reply row, and a spam report leaving the item `isHidden`.